Our dialog classes, such as the guest account info dialog, the bind-phone dialogs, the unbind dialog and the login dialog, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `EditText`, `ImageView` or `PercentRelativeLayout`. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings. The code is also inconsistent: some lookups, like `imageView3` in the login dialog, are already written without a cast. I want all view lookups in these dialogs written the same cast-free way, with no change in behaviour.

In `onCreate` of this guest info dialog, each view is looked up by an id that `GarmeVikRESFinder.getId` resolves by name. The result is then cast to the field's type before it is used. `account` and `password` get their "账号 : " and "密码 : " text this way. `infoCopy` gets the underline flag, `btnConfirm` gets its click listener, and `imLogo` supplies the `ViewTreeObserver` for the logo offset. Since `findViewById` became generic on `Dialog` and `View`, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming the project compiles against an SDK level with the generic signature. I'll confirm that in the build config, because the cast-free form depends on it.

The simplest fix is to drop the cast and keep each assignment otherwise the same. I'd rather do that than introduce a typed helper around `GarmeVikRESFinder`, because the generic inference already gives the same result. It also matches how `imageView3` is already written in the login dialog. The runtime check stays: the compiler inserts the conversion at the assignment. So if a layout ever declares a different view type under one of these ids, it still fails with a `ClassCastException` at the same spot. One thing to watch is any call chained directly onto `findViewById`. There the inferred type would only be `View`, and a subclass method would no longer compile. Every site here assigns to a typed field or local, so none of them has this problem.

I'll apply the same cleanup to the other dialogs: bind-pre, unbind, bind-phone (including `doGetVerifyCode` and `doBindPhone`) and login. That keeps the style uniform. Behaviour should not change. The check is that the project compiles without these redundant-cast warnings, and that each dialog still opens, fills in its text and responds to its buttons as before.